The comment above the eight-particle burst says diagonal particles "use diagonal = radius / sqrt(2)". It reads like an assignment that the code does not literally contain, and it does not say the value applies on each axis. It should say so, so readers trust the equal-distance claim.

The code sets radius to pointSize * 20 and computes diagonal as sqrt(radius * radius / 2f). That is mathematically radius / sqrt(2). The offsets combine -1, 0 and 1 times the distance, so a diagonal particle moves diagonal on x and diagonal on y. Its straight-line travel is then sqrt(2 · diagonal²), which equals radius, the same as the axis-aligned particles. The current wording hides this per-axis point and shows a formula in a form that does not match the code, which invites confusion. The example still holds: pointSize 3 gives 60, and 60 / sqrt(2) ≈ 42.43.

I could instead rewrite the expression as radius / sqrt(2) to match the comment, but the behaviour is correct and changing the arithmetic for wording's sake isn't worthwhile. I'll only reword and rewrap the comment to keep lines a reasonable length, as is being done in the GIF view's showFrame doc. Nothing executable changes, so no test is needed.